The empty states on the politics screen do not show the illustrations meant for them. When the combined list, the letter list or the Q&A list has no items, the placeholder uses type 9 and the "暂无内容" style message, but the custom picture for that case is set in a way that the empty-state view apparently no longer uses for its no-data display. Users get a generic or missing image instead of the question, letter or Q&A artwork. Each empty section should again show its own illustration alongside its message.

Right now, in the two empty-state handlers of PoliticFragment, each branch makes emptyLayoutContent, emptyLayoutQa or emptyLayout visible (or calls showErrorState(true)), sets error type 9, assigns a mipmap picture through setErrorImag, and then sets a message. The pictures are politic_no_content_qestion, politic_no_content_letter and politic_no_content_qa. The messages differ per branch, for example "暂无内容，快来咨询吧～" for the combined Q&A and "暂无内容，快来写信吧～" for the letter Q&A. My guess is that the empty layout class changed, or is changing alongside this, so that the no-data type reads its picture from a dedicated no-data drawable instead of the generic error image. That would leave setErrorImag with no visible effect for type 9.

The fix is to pass each picture through setDrawableNoData on the same layout object, using the same resource, and leave the type and message calls alone. I am not adding a new error type or inflating my own ImageView. The layout already owns the no-data rendering, and routing the images through its no-data setter keeps every branch consistent. I still need to check how setDrawableNoData behaves when it is called after setErrorType(9) rather than before. If it only saves the drawable and does not redraw, the order of calls could matter.

Other screens that combine setErrorType(9) with setErrorImag probably need the same change, so I should search the project for them. A test, or a manual check at least, should confirm that each politicType branch shows its own drawable and message: TYPE_COMBINED, TYPE_LETTER and TYPE_QA_ONLY. It should also confirm that the normal error states, such as the network error, still show their default images.